The test base class can drive the new app's screens, but it has no way to exercise the old login flow. That flow is the set.activity LoginActivity and the old MainActivity, register and forgotten-password screens, and they are still in the app. I want tests that log an old account in the way the host starts it and land on its main screen. They should also tap shown text the way a finger would, including rows in lists, pick list rows that may be scrolled out of view, and answer alert dialogs. These old paths ship to users and are currently untested.

The abstract AppTest already has open, type, click, follow, settle, view, texts and a private collect that walks the view tree. That is enough for screens driven by ids. The old screens are harder. The settings page is a ListView (manage_list) whose rows have no ids of their own. The register flow pops an AlertDialog that has to be dismissed. Several actions are only reachable by tapping visible text. The tests I plan to write for the old login, main menu, register and forgotten password need to get through all of these.

For logging in I add oldLogIn(phone, password). It opens com.sybelia.student.set.activity.LoginActivity with a null intent, fills login_account and login_pasw, clicks login_btn, and returns the login screen so a failed attempt can still be asserted on: the toast, that nothing started, that it is not finishing. I fully qualify both the set.activity LoginActivity and the activity.MainActivity, because names like these probably collide with other classes in the project. oldMain(phone) wraps the common case of password "111111" followed by following into MainActivity.

clickText is the tricky one. Robolectric does not lay out list rows unless measured, so I measure and lay out the decor view at the display size first. Then I find a shown TextView whose text equals the target exactly and walk up its parents. If a parent is an AbsListView and the row itself is not clickable, I use performItemClick with getPositionForView. That fires the OnItemClickListener the way a real tap would, and a plain performClick on the row would bypass it. Otherwise the nearest clickable ancestor gets performClick. If the text is not found, the error lists the texts that are on screen, so failures explain themselves.

pickRow handles rows that are off screen. Instead of hunting for a laid-out child, it builds the row view from the adapter and item-clicks by position. answerDialog presses a button on ShadowDialog.getLatestDialog(), cast to AlertDialog. clickText, pickRow and answerDialog each end with settle() so follow-on activities and toasts are in place. The tests should pin down the wrong-password toast, the main-screen menu texts per school level, device binding, the update dialog text, and register with the texted code.